The logging helper has grown several names that all do the same job: log, logDebug, debug, debugLog, info, write and others. Each screen uses a different one, so the same kind of message goes through a different call depending on where it is written. That makes log calls hard to search for and easy to get wrong. I want every diagnostic message in the register screen, and in the other screens, to go through the one plain log call. The field on menu items that holds their child entries should also get a clearer name, so that every screen filling those entries uses it.

The register screen already uses Logger2.log in one place, the "login resp recved with key" message. Everything else in its response handling goes through Logger2.logDebug. That covers the register and check signs, the points and level values, the login sign, both places that read the key into AppGlobals.tickCount, and Globe.limits. Other screens do the same thing with different aliases: debug in Request2, debugLog in UserPhoneLoginScreen, info and write in InitScreen. The cause is simply that the helper grew duplicates. The fix is to pick log, which already exists and is in use, and move every call to it.

I am deliberately not adding a level parameter or keeping logDebug as a thin wrapper. A wrapper would leave two spellings alive, and nothing in these call sites needs a level. Before switching, I still need to check whether logDebug did anything log does not, such as being gated on a debug flag. If it was gated, these messages would begin to appear where they were silent before. That matters most for the lines that print tickCount and limits. If the two methods behave differently, I would rather decide that openly than change it without noticing. The message strings and their concatenated values stay the same; only the method name changes.

The menu-item field is the second piece. The category loop in this screen writes each new OptionItem into AppGlobals.menuItems[i].children[j], and SubMenuScreen writes into the same field in the same way. I am renaming the field to subItems on the menu-item class. Every writer and reader has to move together, or the build breaks, and the compiler will list any site I miss. Whether Logger2.logDebug and the other aliases can be deleted afterwards depends on the files not in this set. I will search for remaining callers before removing anything. The other renames in related classes, such as WarnActivity and TaskBar, are separate and leave this file alone.

Nothing in the packet parsing should change. Every reader.readByte, readIntLE, readLong and readString call stays where it is, so the response layout stays aligned. A useful test feeds a canned login response with sign 0 through the handler and checks that tickCount, limits and the recent names come out as before. A second test feeds a menu response and checks that menuItems[i].subItems[j] holds the expected Chinese and English labels, type and length.